Uploading EDI files, manifests and customs declarations does not work when the portal runs on a non-Windows server. The upload and error folders are built with backslash separators. On such a system the backslashes become part of the file name instead of acting as separators, and the folder names are also lowercased. Files end up in the wrong place, and the cargo import cannot find the uploaded file. Uploads need to land in real upload, upload_err, in and in_err subfolders under the root directory on any platform.

Right now DoUpload builds its target folders by concatenating UserForLogin.getRootDir() with "upload", "upload_err", or "in"/"in_err" plus the customer's directory. Each segment after the root directory is joined with doubled backslash literals. On a POSIX filesystem a backslash is an ordinary character, so mkdirs creates oddly named entries instead of nested folders. setUploadDirectory and setVirusDirectory make things worse: they lowercase the path before creating the folder, but they store the original-case string in uploadDirectory and virusDirectory. On a case-sensitive filesystem the folder that gets created and the path used later can therefore differ, for example with a mixed-case customer folder or root directory.

I'll switch the separators to forward slashes, which Java accepts on Windows too. I'll keep the doubled-separator shape so the change stays minimal; repeated slashes probably resolve fine on both platforms. I'll also drop the toLowerCase, so the folder that gets created is exactly the path that gets stored. Rebuilding everything with File(parent, child) would be cleaner, but other code concatenates getNewFilename() directly onto these strings. The DoUploadServlet path to extImportCargo has to change the same way, or it will look for the file somewhere it isn't written.

Other places that build paths with backslashes probably still need a look. A test should upload files for a customer with a directory under in/ and check that they appear under the expected nested folders, case preserved. It should also check that the cargo manifest match finds the uploaded file under upload/.